The phrase insert callback still depends on the StringUtils helper in app.focus, which we no longer want to rely on. Inserting a phrase must keep working exactly as now: the phrase is joined onto the current text with a space, and the cursor and speech behave the same.

Right now PhraseInsertCallback builds the new text with StringUtils.joinWithChar. It passes a StringBuilder seeded with the current text, the phrase's phraseString, and a space as the separator. When moveCursor is set, the phrase is also spoken through TtsPlayerViewModel.speakWithDefaults. In some cases utteranceOffset is set to str.length(), so the cursor lands where the phrase starts. MainScreenContent also uses StringUtils, through g and y. I plan to route all of these calls to the matching helpers on A0.J_2, whose name is unclear but which takes the same arguments, and to drop the app.focus import. In this file I am swapping the import line for a second import of app.phrase.Phrase. Java accepts a duplicate single-type import, but simply deleting the line would be cleaner.

The risk is a small difference in how the join behaves. I still need to check how J_2.n handles an empty current text, text that already ends in a space, and an empty phrase, compared with joinWithChar. Tests should cover three things. Joining "hello" with "world" should give "hello world". The cursor offset should still be 6 in the "hello " case. Speech should happen only when moveCursor is set.